Several fragments inherit a field named viewModelFactory from BaseFragment, another from UnverifiedCardBaseView, and declare a third themselves. The member injectors can only tell them apart by casting the instance to each supertype, which is fragile and easy to get wrong. The hiding should go away so each factory field has its own name and is filled without casts, with injection behaving as before.

Right now the BirthDateFragment injector writes viewModelFactory three times. It casts to BaseFragment for one write, to UnverifiedCardBaseView for another, and writes the fragment's own field directly for the third. The casts are the only thing that picks which hidden field is set. If anyone drops a cast or edits the hierarchy, the write quietly lands on the subclass field and a base field stays null. The real fix is to stop the hiding at its source. BaseFragment's field becomes daggerViewModelFactory, UnverifiedCardBaseView's becomes fragmentViewModelFactory, and the fragment keeps viewModelFactory. Renaming only the fragment's own field would not work, since the two base fields would still share a name; the base classes are shared, so fixing them once clears the problem for every subclass.

Once the casts go, the imports of UnverifiedCardBaseView and BaseFragment are unused and should be removed. Each field still takes its own viewModelFactoryProvider.get(), so whether they share an object still depends on provider scoping. The other fragments' injectors use the same pattern and need the same edit. The IntroFragment injector is laid out differently, so its target names need a careful look. Every reader of the old base fields has to switch to the new names. A test should inject a fragment and assert that all three factory fields are non-null.